The OSS credential provider no longer compiles against the app's current APIs. The app class now exposes its context, user info, token setter and API client under different names, the subscriber base class lives in the app's own subscriber package, and the request chain uses call names that are unclear instead of the ordinary RxJava operators. Uploads depend on this provider for Alibaba Cloud credentials, so it must build again and keep requesting a signed token for the current uid, or "0" when there is none.

Today `getFederationToken` builds an `ApiSubscriber<TokenBean>` from `subscriber.ApiSubscriber` using `MyApp.getContext()`. Its `onNext` calls `MyApp.getInstance().setTokenBean(...)` and copies the access key id, secret and security token into fields. The request reads `MyApp.user.getUid()`, falls back to "0" when it is empty, signs the map with `ParamSigner.signParams`, and runs the call through `MyApp.apiManager.getApiService().getOssToken(...)` followed by `.a3(new ResponseFunc<>())` and `.p5(subscriber)`. All of these names refer to an app surface that has since moved, so the class does not build.

I am keeping the logic exactly as it is and only pointing it at the current names. The import becomes `cn.com.brirovan.subscriber.ApiSubscriber`, and the context comes from `MyApp.getAppContext()`. The token is stored with `setToken`, and the uid is read from `MyApp.userInfo`. The call goes through `MyApp.mainApiClient.getMineApi().getOssToken(...)`, with `.map(...)` and `.subscribe(...)` in place of the unclear `a3` and `p5`, matching how `OssServiceUtil` now chains its calls. I am leaving the uid fallback to "0" alone, and also the way the federation token is built from the fields after subscribing.

Other callers share the same renames, such as `OssServiceUtil.initOssClient` and the activities that use `mainApiClient`, so they need to move in step. The new `LoginManager` still imports `subscribers.ApiSubscriber`, which I should check resolves. The trailing comment still mentions `p5` and probably wants updating. A test should pin down three things: the provider sends a signed request whose uid is the user's uid, or "0" when that is empty; `onNext` stores the token through `setToken`; and it fills all the credential fields.